The home page presenter still reads the signed-in user's uid and token through the old SPUtils helper. The presenters that sit beside it, for price detail, finished ratings and common routes, now read them through PreferenceUtil. The home page should read the credentials the same way, with the same fallbacks, so that everything uses one storage path. Today, when a chosen user's page loads, the result is also handed to a separate bind method on the screen. It should go to the same bind entry point the screen uses for the home page.

HomepagePresenter builds two requests, getHomePage and getUserHomePage. Both take uid and token from SPUtils.get on the application context, with fallbacks "0" and "" and a cast to String. The neighbouring presenters for PriceDetailAty and EvaluateFinishAty, and the common-route presenter, read the same two keys through PreferenceUtil.getObjectWithDefault with the same fallbacks. The home page is the odd one out. If the helpers ever disagree about where or how values are stored, this screen could send a stale or default uid while the other screens send the real one.

I am keeping the change small and mechanical. I swap the import, and I replace each SPUtils.get call with PreferenceUtil.getObjectWithDefault, keeping the same key, fallback and String cast. I could pull uid() and token() helpers out as the EvaluateFinishAty presenter does, but that is a refactor I don't need here. The existing comment already warns that the cast fails if a value is stored as another type. That stays true, so I only update the helper's name in it. The rest of the flow stays as it is: showDefaultLoading before the request, the ErrorTransformer, and the status == 200 check in onNext.

The second piece is the onNext for getUserHomePage. It passes homepage.getData() to view.bindUserHomePage. I am pointing it at view.bindHomePage so the screen has one bind entry point. The payload is a HomePage2Bean's data, not a HomePageBean's. So MyHomepageAty needs a bindHomePage that accepts that type, probably as an overload. I need to check that it exists and that it renders the other user's page correctly before I drop the old call. Once nothing calls bindUserHomePage, it can probably go. Other callers of SPUtils across the project still need a look too, since further files change alongside this one.

A test should check that both requests send the uid and token stored through PreferenceUtil, and that they send "0" and "" when nothing is stored. It should also check that a status-200 response from getUserHomePage reaches bindHomePage with its data, and that a response with any other status binds nothing.